In FormOperator and TextAreaOperator, the boolean that event handlers pass around is named `remove`, but true means "bind/enable" and false means "unbind/disable". The doc comments even call this inverted meaning out. The parameter should be named so that it reads the way it behaves. Readers and callers then will not misread it and flip the logic.

Today `applyFormOperation` passes `remove` straight into `setSubmitEnabled` and `setResetEnabled`. `handleEvent` just casts the receiver to FormWidget and forwards the flag. In TextAreaOperator, `bindLineChangeListener` attaches a TextAreaLineCounter when `remove` is true. So the name says the opposite of what true does. The fix I want is a rename to `binding` in both files and their javadoc, with no behaviour change. The alternative the code hints at is negating the value at the call sites to match the name. That would change semantics for every caller of `handleEvent` and the superclass chain, so it is too risky for a naming problem.

The rename must reach the overridden `handleEvent` signatures. The `super.handleEvent` forwarding stays as it is. The comments that describe "inverted meaning" need rewriting too. Parameter names don't affect overriding, but the base classes' parameter names probably deserve the same look. Tests should pin that true still enables submit/reset and binds the line-change listener, and that false disables/unbinds.